When the welcome screen is set up more than once, it stacks up duplicate activity lifecycle callbacks and broadcast receivers, and starting a new countdown leaves the previous one still ticking. Re-entering the welcome screen should leave exactly one of each active, so nothing fires twice or leaks.

Each time this setup runs, it registers the shared ActivityAdTracker.instance for activity lifecycle callbacks on the application. It then creates a fresh CastListFragment as dialogManager and registers it as a receiver. The tracker is a singleton, so a second pass registers the same callbacks object again and leaves the old receiver registered. In the same way, startCountdown overwrites progressTimer with a new ProgressTimer without stopping the old one, so two timers drive binding.loading. My fix is to undo the prior registration before redoing it. Unregistering lifecycle callbacks that were never registered is harmless. The old receiver only needs unregistering when dialogManager is non-null, and that call sits inside the existing try, which probably also guards against the case where it was already unregistered.

For the timer, I set cancelled on the old ProgressTimer and remove its pending message 1 from its handler. I still need to check that ProgressTimer exposes cancelled and handler, and that its tick loop honors cancelled. A test should set up the screen twice and check that a broadcast reaches only one receiver. It should also call startCountdown twice and check that only the newest timer advances the progress.